The wallpaper grid fragment no longer builds against the shared app code. The wallpaper model, the session state, the device-settings helper, the local store and the fetch callback now use consolidated names, and the sibling fragments (category, favourites, home) are being moved onto them. This fragment still uses the old names. It also declares its HTTP request and its list animation wrapper with unclear single-letter types. It should compile against the current classes and behave as before: same sort modes, paging, colour filter and search. Opening details must still show the tapped wallpaper.

Today the fragment keeps its items in an ArrayList of the old Wallpaper model. In sort mode 3 it fills that list from localStore.getWallpapersWithLimit, passing settings.getWallpaperType(), the search query and "30". It reads the grid orientation through getWallpaperType and compares it with the landscape string. The fetch callback overrides onResult. The tap handler copies the list into AppSession.wallpaperList. Search writes AppSession.searchItem, and the colour bar reads AppSession.colorList. None of these names match the shared classes any more. The other fragments already use WallPaperInfo, getOrientation, onWallpapersLoaded, AppSession.selectedWallpapers, colorsEnabled and colorItems.

Two declarations are unclear. The request variable is typed okhttp3.aa. Since the connection helper builds OkHttp requests, it is probably okhttp3.Request. The animated wrapper is typed b.a.a.a.a_2 and built as b.a.a.a.b_2. The favourites fragment wraps its adapter the same way, with the same a(true), d(500) and OvershootInterpolator(0.9f) calls. It is moving to AnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters. I give this fragment the same types so the grids stay consistent. I keep the three configuration calls as they are, but I still need to confirm that AnimationAdapter offers methods with those names and signatures.

I could add forwarding aliases in AppSession and DeviceInfo so the old names still resolve. That leaves two names for one piece of state. The details screen's "pos" index only works if every caller fills the same list it reads. WallByCatFragment already writes selectedWallpapers, so this fragment has to write it too. Renaming the call sites is simpler and removes the chance of two lists drifting apart.

The local query changes name and takes the orientation in place of the old wallpaper type, with the same query and "30" limit. I need to check that queryRecentWallpapers returns the same set and order as the old method. I also need to check that getOrientation returns exactly the string the fragment compares against R.string.landscape. If it does not, the layout manager quietly falls back to the portrait column count. The mode-3 branch still appends with addAll, so a fresh load still depends on the list being cleared first, as the colour button does. The callback's null check on n() and its guarded footer call for an empty first page stay unchanged.

Other parts still need a look. The WallpaperAdapter2 constructor and listener signatures may have been renamed along with the models. ItemClickListener and ColorClickListener appear to have moved to onItemClick and onColorClick elsewhere, so the overrides in this file must match. The fetch task is imported from a new package in the category fragment, so this file's import of it needs checking. The connection helper's request builder may now be named getAPIRequest, and this fragment's calls to it need updating to match. SearchWallActivity must read searchQuery, and the details activity must read selectedWallpapers.

A test should show that the fragment compiles and that each sort mode loads its first page. Mode 3 should read from the local store with the limit of 30. Tapping an item should open details with selectedWallpapers holding the displayed list, so that pos points to the tapped wallpaper. The colour bar should be hidden when colours are disabled or colorItems is empty. Submitting a search should set searchQuery before the search screen starts. Landscape should give a different column count from portrait, and the grid should still animate with the scale-in effect.